The status-code parameter in two UC SDK callbacks is misspelled, as `statucode` in the user-center listener and `statudcode` in the pay listener. Both should be spelled `statuscode` so the names are consistent and read correctly. The callbacks must behave exactly as they do now.

Two anonymous UCCallbackListener implementations in PlatformState take an int status code. One is passed to enterUserCenter with a String payload, the other is the pay listener with an OrderInfo. The parameter is named `statucode` in the first and `statudcode` in the second. Each name is used only in its own switch. The typos hurt readability and are inconsistent across the file. The comment around the pay switch already describes a "status" code, so `statuscode` matches the intent.

Renaming a method-scoped parameter is purely local. I only need to update the declaration and the switch expression inside each callback. The case labels and the branches stay untouched, so -10, -11, 0 and the FAILED fallback behave the same. Parameter names are not part of the Java override signature, so nothing outside these listeners is affected. A search for other misspellings elsewhere in the file is worth a quick look. The change only needs to compile. Existing behaviour tests, if any, should pass unchanged.